The registration and password-recovery fragments, and the publish flow, pass a literal null with an explicit String cast when showing the progress dialog, showing loading, or clearing the file path. The cast is noise. Pass plain null instead, with no change in behaviour.

In RegisterVerifyCodeInput, both submitVerifyCode and resendCode call showProgressDialog on the hosting BaseActivity with null cast to String. The same pattern appears in RegisterPhoneInput and RegisterNicknamePasswordInput, in PasswordReset's call to showLoading, and in PublishFragmentBase's call to setFilePath. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. Where the target method has a single String parameter, or the String overload is clearly the most specific, the cast does nothing, so I drop it everywhere for consistency rather than fixing one file.

The risk is overload resolution. I still need to check that showProgressDialog, showLoading and setFilePath have no second reference-typed overload that a bare null would also match. Such an overload could make the call ambiguous and break the build, or send it to a different method. A bare null is effectively a no-message or no-path argument, so nothing else should need to change. A check should confirm that everything compiles and that the dialog still appears, with the same default text as before, when a code is submitted or resent.